The shared title bar has only a back icon, a title and a more icon. It has no text action on its right side. Screens that use the bar need a right-aligned text action, such as a label or button, that their code can reach and set up.

VTitleBarLayoutBinding exposes fields for backIcon, moreIcon, titleBar, titleText and rootLayout, plus one more field in the lines I'm not touching. It takes each of these through its protected constructor. VTitleBarLayoutBindingImpl maps view ids into a bindings array of 6 slots, and that array feeds the constructor. The layout is getting a TextView with id tv_right, so the binding needs a matching field, or callers have to fall back to findViewById.

I'm adding a public final TextView tvRight, appending it as the last constructor parameter and assigning it in the body, the same pattern as the other views. On the Impl side, tv_right goes into sViewsWithIds at index 6, the mapBindings count rises from 6 to 7, and bindings[6] is passed last. The parameter order must match the Impl call exactly. A test should inflate the layout and check that tvRight is non-null and is the tv_right view.